The match-day list goes wrong in two ways. Around a daylight-saving change, the gap between two match days can come out one day short. Gap sections then cover the wrong dates, and paging to an earlier or later date can skip a day. Also, after jumping to a specific date, the item counts the list reports are one lower than the rows it actually shows, because both the "earlier" and "later" placeholders are present. Day gaps should count whole calendar days whatever the clock change, and counts should always match the visible rows.

Today MatchDaySectionManager measures the distance between two dates by subtracting their millisecond times and dividing by 86400000, truncating to an int. It does this in three places: the gap between consecutive match days when building sections, and the two boundary checks that compare boundaryDateText with the first or last section's mDateBegin when a -1 or 1 page is built. A spring-forward day is only 23 hours long. So two dates that are three calendar days apart but span that day come out as 71 hours, which truncates to 2. The gap section then covers one day too few, and a boundary that is one day away can read as 0, so the `> 0` branch is skipped.

Rounding the millisecond result instead would patch this, but it still treats days as fixed lengths. I would rather ask for a calendar-day difference directly, through DateUtil.compareDays(later, earlier). I need to keep the argument order matched to the old subtraction so the sign, and therefore the `gapDays > 1` and `lastDays > 0` tests, mean the same thing. The comment on the gap calculation should say it counts calendar days. Its existing example still holds: the 10th and 13th give 3, and the gap covers the 11th to the 12th.

The second problem is in resetToDate. Its doc already says both placeholders are marked as having no more data. But totalItemNum and filteredItemNum are computed as the section item count plus 1, so the reported count is one below the rows the filtered sections actually render. Both should add 2. I'll extend the doc to say the counts include both placeholders. I should check that the setData path already counts its placeholders consistently.

The test should compare the filtered item count with the sum of sectionRowCount over getFilteredSections, both after setData and after resetToDate. It should use a filter that hides every match on one day, since that day still keeps one row. Ideally a further test pins a gap across a daylight-saving date in a zone that has one. It should check that the gap section spans exactly the missing days and that a boundary one calendar day away is still paged in.